On the configuration screen, pressing save on a fresh install with no stored configuration crashes the app. The catalog download is also fragile. It writes straight over the live database file, so a failed or partial download can leave a corrupt catalog behind, and it fails silently. Saving should always work, a failed download should leave the existing data intact, and the user should be told when the download fails.

Right now the save button's click handler calls setters on `reg` without checking it. When no configuration row has ever been created, `reg` is null and the handler throws. I'll make the handler create a default row through `configDataSource.createConfg` when `reg` is null: open the datasource, create the row, close it. The existing setters then fill the row from the text fields as they do now. I could guard by skipping the save, but the user clearly wants to store what they typed, so creating the row makes more sense. The default values I pass should match whatever the first-run path uses elsewhere, and that still needs a look.

In `DownloadFileAsync`, the stream goes straight into the database file named by `aurl[1]`. An exception halfway through leaves a truncated database, and all the code does is log it. I'll write to a `.tmp` sibling first. Once `fos.close()` succeeds, I'll call `deleteDatabase` on the real name and rename the temp file into place. Using `deleteDatabase` also removes journal files, not just the main file. On failure, `doInBackground` will return `e.toString()`, and `onPostExecute` will show a long Toast with it.

One edge case remains: a stale `.tmp` file from an earlier failure gets overwritten by the next attempt, which is fine. `renameTo` can also fail, and its result is ignored, so this is probably worth checking. A test should cover saving with no config row, and an interrupted download leaving the old database untouched and showing the message.